The OMID session proxy is hard to read because its parameters and locals carry placeholder names such as iObjectWrapper, iObjectWrapper2, string and string2. When a call takes two wrapped objects or two strings, you cannot tell which argument is which without tracing how the remote side uses them, and that invites swapped arguments at call sites. I want every parameter and local in this class to say what it carries: the remote binder, session, view, context, version, web view and custom reference data. The wire behaviour, including transaction codes and write order, must stay exactly as it is.

OmidSessionService forwards each call to the remote "com.google.android.gms.ads.omid.IOmid" interface. isSessionReady uses transaction 2, createSession 3, registerAdView 4, startSession 5, getVersion 6 and finishSession 7. Each method packs its arguments into a parcel from obtainData, in a fixed order, and then either sends it or calls and reads a reply. createSession writes one string, a wrapped object, an empty string, the literal "javascript" and a second string. Those two outer strings are named only string and string2, and the two wrappers passed to startSession are iObjectWrapper and iObjectWrapper2. Nothing in the names tells a caller which is which.

The fix is renaming only. I considered adding comments beside each write, but comments drift away from the code, while parameter names show up at every call site and in IDE hints. Renaming the locals in getVersion and elsewhere costs nothing. This matches the cleanup going on in sibling classes such as NativeCustomTemplateAdStub, ParcelCreator and NativeAdWrapper, which replace str1, readInt and host with meaningful names. I'm choosing session and view for startSession, view for finishSession and registerAdView, context for isSessionReady, and version, webView and customReferenceData for createSession. Some of these names are inferred from how OMID is normally used rather than from anything in this class, so I should check them against the OmidService interface and its callers before settling.

The thing I must not disturb is the parcel layout. The order of writeString and writeInterface calls, the padding "" and "javascript" values, every transaction code, and the recycle of the reply in getVersion and isSessionReady all stay exactly as they are. Java does not require an implementing method's parameter names to match the interface's, so OmidService needs no edit for this to compile. Aligning its names would still be worth a look. Existing callers need no change.

Since behaviour should be identical, a test should fix the marshalling. For createSession, it should check that the parcel carries the version, the web view binder, "", "javascript" and then the custom reference data, in that order, under code 3. For startSession, it should confirm that session is written before view under code 5. That guards against a rename that accidentally reorders writes.